Clearing an answered question in the solution view lowers the right or wrong question count but leaves the accumulated score unchanged. The marks awarded or deducted for that answer stay applied. Clearing should fully undo the earlier verdict so the final score stays correct.

At the moment onClickClear looks at the model's myAnswer. If it is "Right" it decrements activity.correctQuestion, and if it is "Wrong" it decrements activity.wrongQuestion. In both cases it then sets myAnswer back to null. Whatever was done to activity.score when the verdict was recorded is never reversed. So a student who answers, clears and answers again probably gets credited or penalised twice. The doc comment even says that only the counter is dropped.

The fix is to do the reverse of the scoring inside each branch, using the marks stored on the model. On "Right" I subtract Double.parseDouble of getPositive_marks. On "Wrong" I add back Double.parseDouble of getNegative_marks. That add-back is only correct if negative marks are stored as a positive magnitude and subtracted when the answer is marked wrong. I still need to check how the score is applied, so that the signs match. I also need to check whether those mark strings can be empty or null, because parseDouble would throw on them. A test should answer right, then clear, and expect the score back where it started, and do the same for a wrong answer. It should also check that clearing with no answer leaves the score alone. I'll update the comment to say marks are dropped too.